When saving the device list or the setup card status fails partway, the Realm instance that was opened for the operation is never closed. In the status case, a transaction can also be left open. Repeated failures can leak Realm instances and leave the database in a bad state for later calls. Both save paths should always release the Realm and never leave a transaction open, whether they succeed or fail.

Right now the device-list save opens a Realm, runs executeTransaction with a SaveDevicesTransaction, and only then calls close. If the transaction throws, close is skipped. saveSetupCardStatus is worse. It queries the RealmCredential, calls beginTransaction, possibly updates the revoke URL and setup card status and calls copyToRealmOrUpdate, and then commits and closes. The whole body sits inside a catch for IllegalStateException that just logs. So if anything throws after beginTransaction, the transaction stays open and the Realm stays open, and if it is an IllegalStateException, the log message hides it.

I'll wrap each body in try/finally so close always runs. For the status method I'll also add an inner try that cancels the transaction on a RuntimeException and rethrows it. I rethrow rather than swallow so the existing outer IllegalStateException handler still behaves as before. executeTransaction probably cancels on failure by itself, so the device-list path only needs the finally. A test should force copyToRealmOrUpdate or the transaction to throw and check that the Realm ends up closed with no transaction in progress. Other storage methods in the project may have the same pattern and still need a look.